When tags are loaded for pages, every tag is given the same interval history, taken from the tag collection, instead of its own stored history. Each tag should carry the history saved for it, so the scheduling that relies on per-tag history sees correct data.

Right now the loop over the cursor reads each tag's name from Keywords and its interval from Interval. It then ignores the IntervalHistory column that the query already selects and passes tagCollection.getIntrarvalHistory() to every Tag. So all tags share one history string, whatever their rows hold. The fix is to read IntervalHistory from the cursor on each row. I also want to hand Tag an int array instead of the raw string, so Tag needs a constructor that takes int[], and that probably needs a look in the Tag class.

The stored value is a comma-separated list such as "1,3,7". An empty string means no history yet. Splitting "" gives an array holding one empty element, so I size the result as zero when the first element is empty; otherwise parseInt would throw. A null column would still fail here, so it is worth checking whether the column can be null. A test should cover a multi-value history and an empty one, and show that two tags keep different histories.